The data-binding classes resolve their placeholder drawables through a helper in Google Play services' internal measurement package. That package is not public API and is not meant to be used by the app. Placeholder images for avatars and photos should load through a supported, public way of getting drawables, so the bindings keep working when dependencies change.

Right now the dirty-flag branch in ViewAvatarImageLobbyItemBindingImpl calls t6_2.c with the view context and R.drawable.user_avatar_placeholder. It does this twice and passes the results as the two placeholder drawables to bindImage. It is unclear what t6_2 is, but it lives in com.google.android.gms.internal.measurement, and relying on it ties the binding to an internal, unsupported class. It takes a context and a resource id, which probably makes it a getDrawable equivalent. AppCompatResources.getDrawable has the same shape and also handles vector drawables on older API levels, so it is the natural swap.

I'll fully qualify the new call, import nothing, and drop the t6_2 import. The same replacement goes into the other binding classes: the friend item, the avatar grid cells, the edit-profile avatar, the user photo, and the lobby profile. In the lobby profile the drawable depends on hasImages. The rest of each bindImage call stays as it is, with the URL, the nulls and the transformation arguments unchanged. A test should check that with a URL set, ivAvatar receives a non-null user_avatar_placeholder drawable for both placeholder slots.